Callers that ask whether a task's date has a time of day set use `hasDeadline()`. That name reads as "has any deadline", which invites misuse. The time-of-day check should be called by a name that says what it tests, and the misleading alias should go away.

Today `LinkRef.hasDeadline()` just returns `hasTimeOfDay()`, meaning bit 2 is set. Its own comment says it is "a timed reminder's condition". Every caller goes through the alias: this predicate, `TaskInWindowCollector`, `TaskDueFilter` and the day-rollover logic in `AccountTaskStore`. The name suggests "a deadline exists", which is a different idea from "a time of day exists". In `AccountTaskStore`, whether a day gets added hinges on exactly that difference. Renaming the method to mean something else would be riskier than deleting the alias and calling `hasTimeOfDay()` directly, since behavior then stays identical by construction.

So I delete `hasDeadline()` from `LinkRef` and switch each call site to `hasTimeOfDay()`. Here the condition keeps its shape. It still rejects assignment state 2 and a null deadline, and it still applies the extras flag afterward, so it continues to match `TaskInWindowCollector`. The nearby comments say "without a set deadline". That wording probably deserves a later touch-up, but the logic is unchanged. Existing tests for timed versus all-day tasks should still pass unchanged. A project-wide search must confirm no caller of `hasDeadline()` remains.